The play-queue drag-to-delete callback in the NET/USB list still calls the old receiver, list, adapter and scheduler methods. The surrounding classes have been reworked around a new MediaQueue model, and those calls no longer match it. The callback needs to work against the reworked API so that deleting queue items keeps working and the code builds again.

Today ListEventCallback.onDragStarted checks dragController.needsReload() and, when that holds, resets reloadCount and schedules a DelayedRetryRunnable through taskScheduler.schedule. Either way it removes the item from listModel, calls adapter.refresh(), re-enables the list and reads getItemCount() to decide whether to leave edit mode when nothing is left. onDeleteConfirmed reaches through appState.getReceiver().getMediaQueue() to send an INDICATE event. The sibling code is moving to new names: NetUsbList uses size() and copy(), the retry runnables query through getHost().queryCommand, and SelectionCallback uses scheduleRepeating. This callback has to follow the same moves.

I'll switch to isDeleting(), scheduleRepeating, reapplyFilter() and size(). The delete event goes through owner.playbackModel.delete(INDICATE, position) instead of the receiver chain. playbackModel is already the view's MediaQueue, so this also drops the getReceiver() hop. The retry parameters (2, 1000, 1000), the zero-count edit-mode exit and the updateReorderMarks call stay as they are. I still need to confirm that isDeleting() means the same thing needsReload() did, and that reapplyFilter() redraws just as refresh() did. A test should delete the last item and check that edit mode ends, and check that a confirmed delete sends INDICATE with the correct position.